On the trouble-code screen, tapping the clear button and then answering "no" (or backing out of the question) leaves the screen stuck. The codes stop being read and nothing refreshes. Declining should leave the codes untouched and let the screen keep polling them, as it does after a clear. There should also be a test covering the "no" path.

Today ConfirmFragment builds its dialog with a null listener on the negative button. That means "no" just dismisses the dialog, and back or a tap outside does nothing beyond that. Tapping the clear button on the trouble-code screen apparently pauses the reading loop while the question is open. Only onConfirm resumes it, through the clear flow, so a decline leaves reading halted. I'll add an overridable onDecline hook to ConfirmFragment, empty by default so other questions keep their behaviour. I'll call it from the negative button and also from onCancel, so back and outside taps count as a no. DtcClearFragment overrides onDecline to find the DiagDtcFragment in mainFrame and call resumeDtc. Doing this in the base class is better than special-casing the DTC dialog, because every cancel route is covered the same way. I still need to check that resumeDtc exists and restarts the same read request.

In DtcTest, the new test opens the DTC screen on a DX250 and waits for a "18 02 FF 00" read. It then taps clear, lets time pass, and counts the reads so far. Next it presses the dialog's negative button and waits for the count to grow. Finally it asserts that the clear request "14 FF 00" was never sent.